On the main browser screen, the address field is a plain text box. Typing into it shows nothing: no matching bookmarks or history appear under it. Pressing Go is the only action it supports. The full address bar is missing its behaviour here: cancel, the copy/paste choices over a selected address, and filling or opening a suggested entry.

Wanted: while the user edits the address, a list of matching bookmarks and history appears below the bar and follows the typed text. It hides when the text is empty, when editing is cancelled, and when a page loads. A page's own address must never trigger suggestions. Tapping a row searches it, opens it, or puts its text into the bar for editing.

Today the main view finds a bare EditText, main_a_address, and attaches its own OnEditorActionListener. On IME_ACTION_GO, IME_NULL or an Enter key it reads the text, ignores blank input, hides the keyboard, clears focus and calls controller.search. The class already implements the address-bar callbacks such as loadUrl, onCancelClicked and onInputTextChanged. But onInputTextChanged is empty, and its comment says suggestions belong elsewhere. So nothing ever shows a suggestion list, and the richer bar's features go unused.

I'll replace the EditText lookup with the BrowserAddressBar at main_a_address_bar and take addressView from its addressInput. That keeps every existing focus check and clearFocus call working unchanged. The hand-rolled editor listener goes away because the bar handles Go itself and reports back through tabManager and tabEventListener, which I point at this view. I could keep my own listener on addressInput, but then Go would be handled in two places and the bar's search-engine handling would be skipped. The test for Go expects the chosen engine's URL (Google, then Bing after changing sp_key_search_engine_index), so the bar has to own it.

For the list, I find NewSearchSuggestionView at main_a_suggestions and make this class its SuggestionListener. onInputTextChanged passes the text to suggestionView.update only while addressView has focus, and passes null otherwise. The view treats null or empty as "hide". The rows map as follows: onSuggestionClick calls addressBar.setUrlAndSelect(text, true); onUrlClick dismisses the input, clears the list and calls controller.openUrl(url, false); onFillText calls addressBar.setInputText. The copy/paste popup is CopyPasteView at main_a_copy_paste. It is wired both ways with the bar, and showSelectionMenu fills pasteText from getClipContent before showing it.

The main edge case is updateAddress. When a tab's URL is set programmatically it must not set off the text watcher, or every page load would run a bookmark query. So I set it via setAddressText(url, false, false), then refreshState(false) so the bar's buttons match the state. I also call refreshState once after applyNight at startup. Focus still guards the update, so a user mid-edit keeps their text.

The list must also hide on every exit from editing: onCancelClicked, the back key branch that clears focus, loadUrl, and onUrlClick all call update(null). Results arrive asynchronously from BookmarkHistoryFilter. The view drops them when its query is empty, so a late result after clearing won't reopen the list. The layout main_a_browser needs the new ids, which I'll check along with the bar and copy/paste classes.

Tests should pin down three things. First, typing "exa" with three bookmarks, two of them matching, shows the list with exactly two rows; the test has to idle the main looper until results land. Second, clearing the text hides the list. Third, Go opens "example.com" as http://example.com, turns "two words" into a search URL for the selected engine and records searchQuery, and leaves the page unchanged when the input is empty.